The periodic progress timer can crash when the player is released while a tick is running, because the playback-state check then throws a NullPointerException. The timer should survive this and log a warning that the player was released. It should send no progress event for that tick.

On each tick, ProgressTimerTask copies the current and total time into the owner and logs them. It then sends progress event 600 only if owner.player is non-null, ((MediaListPlayer) player).isPlaying() is true, and totalTime is positive. The null check on the reference does not cover the case where the player object still exists but has been released underneath. isPlaying() can then throw a NullPointerException from inside, and that escapes the TimerTask's run.

I evaluate the playing state up front in its own try block, defaulting to false. I catch NullPointerException there and log a warning through MpLog.warn. The event condition then becomes simply playing plus a positive totalTime, so the documented rule still holds: progress is sent only while playing with a positive duration, and an unknown or zero duration sends nothing. I keep the catch narrow to NullPointerException rather than catching broadly, so other failures still surface. A test should check that an isPlaying() throwing a NullPointerException produces no event and no exception. It should also check that normal playing with a positive total still produces event 600.